The sent box screen is a near-complete copy of the inbox screen: same list setup, same click handling that opens message details, same request and parsing code. The only differences are the endpoint, the message type passed to the details screen, and the layout and list view used. Every fix to one has to be made twice. The sent box should reuse the inbox behaviour while keeping its own endpoint, type and layout.

Right now InboxFragment inflates R.layout.fragment_inbox, finds R.id.inboxListView, starts MsgDetailsActivity with MSG_TYPE 0, and builds its URL from AppZone.BASE_URL plus "api/message/inbox". SentFragment duplicates all of this: onCreate, onCreateView, the click listener and createGetDataRequest. It differs only in fragment_sent, sentListView, MSG_TYPE 1 and "api/message/sent". I could pull the shared code into a new abstract base class. But the inbox is already the general case, so letting SentFragment extend InboxFragment is the smaller move. InboxFragment gets four package-visible fields, mBox, mType, mLayout and mListId. They default to the inbox values, and onCreateView and createGetDataRequest read them in place of the literals. SentFragment's constructor overrides them.

Setting the fields in the constructor matters. They are used in onCreateView and in the request, so they must be set before onCreateView runs. Setting them in onCreate would also work, but the constructor keeps a recreated fragment correct because its no-arg constructor runs again. SentFragment keeps newInstance, now with string keys, because the private ARG constants live in InboxFragment. I still need to check that the rest of InboxFragment, including parsing and header handling, does nothing inbox-specific. A test should pin that each fragment requests its own endpoint and that tapping a sent item passes MSG_TYPE 1 while an inbox item passes 0.